The video tracker no longer lines up with the floating container and the tiny-window listener it works with. Both have had their methods renamed, so the tracker still calls the old container methods and overrides listener callbacks that no longer exist, and the module does not build. The tracker should follow the new names while keeping its behaviour exactly as it is: tracking a view, floating the player in tiny mode, switching to and from full screen, and releasing the container. The rename is meant to make what each call does easier to read.

The tracker holds a container and drives it through a small set of calls. reset clears it when tracking stops. setAnchorView binds it to an anchor. updateLayout and show place it over the tracked view. applyMode takes the current and previous mode numbers. release is used when the container is let go. setContainerSize and setOffset pass sizes. The tracker also implements VideoTinyFragment.OnTinyListener through setFullScreen, onBackToNormal, onSwitchToTiny and onEnterFullScreen. The container and the listener interface have been given clearer names elsewhere, so these calls and overrides no longer resolve, and the @Override annotations fail.

I am treating this as a rename that keeps behaviour. Every call site stays where it is, with the same arguments in the same order. reset becomes hideTrack, setAnchorView becomes setTargetView, and applyMode becomes setState. updateLayout becomes setTrackBounds and show becomes showTrack. setContainerSize becomes setAnchorSize and setOffset becomes setVideoSize. On the listener side, setFullScreen becomes onOrientationRequest, onBackToNormal becomes onTinyRelease, onSwitchToTiny becomes onTopRequest, and onEnterFullScreen becomes onFullScreenRequest. One alternative the code suggests is to keep the old methods as thin wrappers that forward to the new ones. I don't want that. It would leave two names for each action, and the point of the rename is to have one clear name. A second alternative is to leave the tracker's own public methods alone and delegate from them. That only fits where the method is purely the tracker's own, such as setPlayerOffset and releaseContainer, so those keep their names and only change what they call.

Two mappings need a closer look. releaseContainer now calls snapToTiny. That name suggests something more specific than releasing, so I still need to confirm that the container's snapToTiny really is the old release behaviour and not a new action. setPlayerOffset passes its width and height offsets to setVideoSize. I also need to check in the container that setVideoSize takes the same two values in the same order as setOffset did, and is not a real video size.

The mode logic itself is untouched. Mode 0 is tracked, 1 is full screen, and 2 is tiny. onOrientationRequest still saves or restores previousMode so that repeated calls never lose the mode to return to. onTinyRelease still switches orientation back before setting state 0, and then stops tracking. onTopRequest still records 2 as previousMode, and stops tracking if the fragment unbinds when the style is tiny. The note that onOrientationRequest throws when no tiny fragment is showing stays true, because this work does not touch that path. The comment in onTopRequest still names applyMode, so it needs updating to say setState to match the new name.

Because setFullScreen was public, something outside this class may call it on the tracker directly. I probably need to search for those callers and move them to onOrientationRequest. The same goes for any other code that calls the old listener methods. The fragment side, which fires these callbacks, has to use the new interface names as well, or it will not compile.

A test should pin down the container calls the tracker makes. Stopping tracking should call hideTrack and clear the size listener. Starting tracking should call setTargetView and then setTrackBounds, with the view size and the screen-position differences, followed by showTrack. Full screen should call setState(1, previous) and then restore properly when it is left, including repeated calls with the same flag. onTinyRelease should call setState(0, previousMode). onTopRequest should call setState(0, 2). Each listener callback should be reachable through the interface type, so that a missed rename shows up as a failure.